The bubble-tip binding names its indicator image `bubbleIcon`, which no longer matches the view ID used in the layout and by callers. Its field name needs to follow the layout's ID, like the other layout bindings being brought in line, so that lookups by the expected name keep working.

Right now `LayoutGroupBubbleTipBinding` exposes three views: `bubbleLayout`, `bubbleText` and an `ImageView` called `bubbleIcon`. The constructor takes them as icon, text, layout, which is the reverse of the field order, and the class comment says so. The icon's name is the odd one out. Code that expects the layout's ID-derived name, `ivBubbleIndictor`, will not find it. I keep that spelling as it is, since it has to match the ID and not be corrected. The same renaming is happening in the other bindings, such as `ViewLayerSelectBinding`, `ComponentSaveBtnBinding` and `DialogPictureTipsBinding`, so this is one piece of a wider alignment.

The change is only a rename of the field and its matching constructor parameter. I leave the parameter order alone, because subclasses pass views by position and reordering would stop their calls from compiling. Anything that reads `bubbleIcon` probably still needs a look and an update. A test should check that the image view handed to the constructor ends up in `ivBubbleIndictor` and the text and layout stay in their own fields.